The collectors and networking layer that the core SDK class depends on have been renamed and reshuffled: the step log, the key-value user data store, the text log, the touch detector's listener hook, the image loader's request hook and the network callback types all have new names. Some of the old names now belong to different classes. The core class still uses the old names and no longer builds. It needs to build again with its behaviour unchanged, because every public entry point, from logging and custom steps to view binding, remote config and request headers, runs through it.

Today the core class implements `ImageLoader.Callback` and registers itself with `ImageLoader.setCallback(this)`. Its `addRequestHeaders(HeaderRequest)` puts `uuid` and `access-token` on every outgoing request. In start() it builds a `UserStepLog`, a `UserDataProvider` and a `BugtagsLog`, reading their capacities from the extra options under `BTGUserStepLogCapacityKey` and `BTGBugtagsLogCapacityKey`, and hooks the step log to `TouchDetector` through `setListener`. `log()` forwards to `bugtagsLog.log`. `addUserStep` wraps the name as "@custom: %s" in a `UserStep`, but only while `isTrackingUserSteps()` is true. `bindView` calls `userStepLog.bindView`. `fetchRemoteConfig` takes `NetworkCallbacks` listener types.

The cause is the renaming elsewhere. `HeaderRequest` now takes `NetworkResponse.ResultCallback` and `NetworkResponse.ErrorCallback`, and `ApiRequests` and `AgentCore` use those callback types too. `AgentCore` implements `ImageLoader.RequestListener` with `onRequest(CacheableRequest)`. `SessionInitializer` subscribes with `ImageLoader.ResponseListener`. What worries me most is that `UserStepLog` and `BugtagsLog` now name other classes, so in AgentCore `UserStepLog` takes no argument and `BugtagsLog` is the log store. If I kept the old names here, the class might even compile while wiring the wrong collectors. That rules out touching only the lines that fail to build.

So I am moving the core class onto the current names, one to one. It now implements `ImageLoader.RequestListener` and registers with `setRequestListener`. The header hook becomes `onRequest(CacheableRequest)`. The step log becomes `ActivityTracker2`, with `addBreadcrumb(TextBreadcrumb)` and `onViewTapped`. The user data store becomes `KeyValueLog`. The text log becomes `TextLogger`, whose `append` replaces `log`. The touch detector's hook becomes `setTouchListener`. I could rename the fields as well, but that adds noise with no effect, so `userStepLog`, `userDataStore` and `bugtagsLog` keep their names. `fetchRemoteConfig` switches to `NetworkResponse.ResultCallback` and `ErrorCallback` and still hands both straight to `remoteConfigLoader.requestInit`. That method's signature in BugtagsApi probably has to change too, or the override will not compile.

Some behaviour has to survive. The custom-step prefix and the tracking-off guard stay exactly as they are. The header code keeps its reliance on `setHeader` dropping null values. I should confirm that `CacheableRequest.setHeader` still behaves that way, since the comment now makes that claim about it. `ActivityTracker2` must still accept a possibly null `Integer` capacity from the options map the way the old step log did, and `TextLogger` likewise. `ConsoleLog` is still built here from its two capacity options, while AgentCore now builds its `ConsoleLog` with fixed values, so I need to check that the constructor I call still exists. `ActivityTracker2` also has to be the type that `setTouchListener` expects, or touch and key events will stop reaching the step log.

Other things to check: the InitManager and RemoteSync paths that may pass callbacks of the old types, any other class calling `ImageLoader.setCallback` or `submit`, and the imports at the top of this class, which have to point at the new types rather than the reused names.

For tests, I would pin down a few things. A request passed to `onRequest` gets `uuid` and `access-token`, and a null token leaves that header off. `addUserStep("checkout")` records "@custom: checkout" when tracking is on and nothing when it is off. `log` text reaches the text logger. `bindView` reaches the step tracker. A touch event from `TouchDetector` shows up in the step log. `fetchRemoteConfig` delivers to both listeners. Beyond the tests, the whole project should build with no reference to the retired type names.